The quantity stepper helper in the product detail activity takes parameters named v, f, num and flag. Anyone reading it has to work out which view is the button that was tapped, which is the other button, and what the boolean means. Please give these parameters self-explanatory names so the plus/minus logic is easy to follow. Behaviour should stay exactly the same.

numChange runs when the plus or minus button is tapped. First it checks that a spec has been chosen (mBuyMax and mBuyMin are not -1) and that the quantity text is not empty. Then it sets pending to the current number plus or minus one and writes it back to the TextView. On the add path it re-enables the other button once pending exceeds mBuyMin, and disables the tapped button when pending equals mBuyMax. The subtract path mirrors that against mBuyMax and mBuyMin. The names v and f say nothing about which button is which, and flag hides that true means "add". The existing comment "加按钮" is there only to make up for that.

I'll rename v to pressed, f to opposite and flag to add, and keep num. The signature keeps the same types and order, so callers compile unchanged. Call sites that pass literal booleans probably read better now, but they need no edits. Nothing else changes: no bound checks, toasts or setClickable calls. That means no new test is needed, only a check that existing plus/minus behaviour at both the min and max limits still works.